Three things are broken on the consignor screens. Tracking events go out with "pvn" as null, because the plugin's version is never filled in, so analytics can't tell plugin builds apart. In the cascading category picker, a pick does not reliably report the middle-level (parent) item it belongs to. And after choosing a deep parent in one top-level group, switching to a group with fewer parents makes the picker misbehave instead of working. Picks should always report the right parent and child, whatever group was used before. The keyboard's search action should also trigger a search.

TrackReporter keeps the plugin version in a static field named pluginVersion. Its own comment says the field is never assigned in that class, so unless something else sets it, "pvn" goes out as null. I will initialise it from AppBuildInfo.VERSION_NAME. In the consignor list test I will assert that the first tracked event, the "c_cloud" one, carries "pvn" as "1.2.1". That checks the value that really reaches the host tracker, not just the field.

The cascade picker is the harder part. ExpandCascadeLayout shows top-level tags as radio buttons in the expand_tag container, a parent_listView, and a child_listView. A child pick calls back with the value, the parent key and the value key. I suspect two faults. First, the reported parent key probably comes from the wrong level, or from a stale position, so it is not the parent row the child belongs to. Second, the selected parent position is probably kept across tag switches. So picking the third parent under one tag and then switching to a tag with a single parent leaves an index past the end of the new list. That would crash or resolve the wrong node. The fix I want is to clamp or reset the parent selection when the tag changes, and to derive the parent key from the node that actually owns the clicked child.

One option is to catch the bad index where children are looked up. I would rather not, because it hides the real problem: the state belongs to the old group. Resetting the parent to the first entry on a tag change matches what the user sees, since the new group's list is redrawn from the top. I also need to cover a group with no parents at all, so an empty list does not produce a negative or invalid position. Afterwards I will check whether other screens use this layout and depend on the old callback arguments.

The test should drive the real widget, not call internal methods. I will build a small tree of ConsignorSearchCategory nodes. Group A has parents P1, P2 and P3, each with one child, and group B has a single parent Q1 with child d1. I will attach it to the screen's expandtab_view and record each callback as parentKey/valueKey. The steps are: check tag A, click the first child, click the third parent, check tag B, click its first child. The expected picks are exactly "P1/c1" and "Q1/d1". This shows the parent is reported correctly, the stale third-parent selection does not break group B, and no extra callback fires when a parent row is clicked. Rows are clicked by getting each one from the list adapter and calling performClick, so the test uses the same listeners a user's tap would.

Separately, the search field only reacts to a key event. A soft keyboard's action key calls onEditorAction with IME_ACTION_DONE and no event, so no search runs. The search job test will type a keyword, fire that action, and assert that the last keyword search request carries that keyword.